After a bet is confirmed, betting more in the same round goes wrong. The confirmed amount has already been taken out of the balance, yet the bet areas still count it against that balance. More chips get refused, or the "bet all remaining" cap gives a wrong stake, which can even be negative. The first check on a click also looks at the raw balance only. That lets a click through when the money left after unconfirmed stakes is below one unit, and the stake then rounds down to zero. Every area should measure what is still available correctly.

Right now the click handler refuses a chip only when `curBalance < 1`. Each area then checks whether `stakePool.getTotal()` plus `StakeBarViewController.currentChipValue` exceeds `curBalance`. If it does, the area adds `Math.floor(curBalance - stakePool.getTotal())` to its own stake, shows `bet_all_remain` and calls `addChipHeap` and `recordSeq`. Banker, player, banker pair, tie and player pair all share this pattern.

The trouble is what `stakePool` holds. It carries every stake of the round, including the ones already confirmed, and once a bet is confirmed its amount has left `curBalance`. So the confirmed part is counted twice. Take a balance of 250.7 with 200 confirmed: `curBalance` is now 50.7 while `stakePool.getTotal()` is 200. A chip of 100 trips the overrun branch, and the area gains floor(50.7 − 200), which is a negative stake. Only the unconfirmed part should be compared with the balance, and that is what `getDiffPool()` is meant to give. I still need to look at how it is built to be sure it returns exactly the stakes placed since the last confirm.

So in each area's overrun test and remainder calculation I replace `stakePool.getTotal()` with `getDiffPool().getTotal()`. The amount is still added onto the area's field in `stakePool`. That is right, because the area's total stake is its confirmed part plus whatever new amount the player adds. One alternative would be to add the confirmed total back onto `curBalance` in each comparison. That means more arithmetic at every site and depends on knowing the confirmed total separately, so subtracting the unconfirmed pool matches the meaning of the balance more directly.

The opening guard needs the same fix. A remainder below 1 would floor to a zero stake, so it becomes `curBalance - getDiffPool().getTotal() < 1`. Otherwise, with a balance of 1.5 and 1 already staked but unconfirmed, the click passes the guard. It then reaches the overrun branch, which adds floor(0.5) = 0 and still records a sequence entry and draws a chip heap for nothing.

I also rewrite the comments. The outer one currently says the guard checks the raw balance only. The worked example near the banker branch gets updated to say the 200 is staked but not confirmed, which keeps floor(50.7) = 50 correct. The per-area limit checks that come before each overrun test keep using their own stake fields. The limit applies to the whole stake in an area, confirmed or not, so they stay as they are. The Chinese note on the guard still fits. `getDiffPool()` is called several times per click, so if it builds a new object each time, that is a small cost worth knowing about, though I don't expect it to matter.

A test should cover these cases:
- Balance 250.7, nothing confirmed, 200 unconfirmed, chip 100: the area gains exactly 50.
- Balance 50.7 after 200 confirmed, nothing unconfirmed, chip 100: it gains 50, not a negative amount, and the click is not refused.
- Unconfirmed stakes leaving less than 1 available: `balance_not_enough` shows and nothing is recorded.
- A chip that fits the remainder exactly: the normal path is taken.

Each of the five areas should be run through the overrun case, because every area carries its own copy of the code.